The merge action handler no longer fits the interfaces it is wired into. Its constructor expects a command factory where callers now hand it a view frame. It registers with the action context as a generic listener instead of as that context's action. It also fetches the layout holder and the dialog host through accessors that probably no longer match the context's current shape. The merge action should build, enable and show its layout and merge dialogs as before.

Today MergeActionHandler keeps a final CommandFactory in a field called factory and takes one in its constructor. At the end of the constructor it calls actionContext.addListener(this). In showLayout it reads a LayoutHolder via context.getLayoutHolder() and passes context.getDialogHost() to LayoutActions.showLayoutDialog. showMergeDialog also takes its DialogHost from getDialogHost() and hands it both to ViewFactory2 and to LumpMergePage. I am moving the field and the constructor parameter to ViewFrame. Registration becomes actionContext.setAction(this). The layout source becomes a LayoutRegistry from context.getProvider2(), and both dialogs take their host from context.getWindow(). I keep the field name factory so the package-level users of it (it is not private) need no renaming. The name now reads oddly, and why it stays is unclear. Other actions such as DeleteAction still call addListener and getDialogHost, so I am not sweeping the whole package.

Several things still need a look. getWindow() has to return something assignable to DialogHost. LayoutActions.showLayoutDialog has to accept a LayoutRegistry. Every caller of this constructor has to pass a ViewFrame now. setAction probably binds a single action rather than appending, so I should check that no other handler shares this ActionContext3 instance and gets displaced. A test should confirm that a freshly built handler is bound to its context and gets enablement updates. It should also confirm that the layout dialog and the merge dialog open on the same window host, and that MergeCallback2 still fires on finish.